The command-build first-step fragment still shows its toasts through the UI base library's ToastUtils. It uses them for the over-length hint, the emoji-rejected hint, the empty-input message and the poor-network message. Other screens are moving their toast calls to the SDK's shared ToastUtil in com.sdk.orion.utils. This fragment should do the same, so every toast goes through one utility and the old helper can eventually go away. User-visible behaviour must not change: the same messages should appear under the same conditions, and input limiting and emoji rejection should work exactly as they do now.

The fragment imports ToastUtils from com.sdk.orion.ui.baselibrary.utils and calls its showToast with a string resource in four places. In the text watcher it shows orion_sdk_input_num_limt_hint when the trimmed length passes MAX_LENGTH, and orion_sdk_input_emojy_hint when the character just typed at start is an emoji. checkCommandWord shows orion_sdk_input_empty when the field is empty. The onFailed callback shows orion_sdk_network_not_good when NetUtil reports no connection. None of this logic needs to change. The only problem is which toast helper it depends on. Other parts of the project, including the MiniPlayerScreenActivity click listeners and RequestErrorView, are being moved to com.sdk.orion.utils.ToastUtil.showToast with an int resource id, the same signature these calls need.

I'll switch the import and the four call sites to ToastUtil and keep each call in its current position. The ordering inside the watcher matters. In the over-length branch the toast fires before setText(mInputTmp), which re-enters the watcher. In the emoji branch setText and setSelection run first and the toast comes after. I'm keeping those orders as they are. I'm not adding any wrapper or alias around the old class, because the aim is to drop the dependency, not to hide it. The other imports from the base library stay: OrionResConfig, InputFilter, NetUtil and UIUtil.

What still needs a look is whether ToastUtil resolves its Context the same way ToastUtils did. onFailed can arrive after the fragment is detached, so the toast must not depend on the fragment's activity. It is probably backed by an application context, but I should confirm that. A test should check that each of the four conditions shows the matching string resource through ToastUtil. It should also check that the over-length reset does not loop.